The static parsing helpers on the StoryItemResponse message class, `parseFrom` and `parseDelimitedFrom` in all their overloads, do not build against the protobuf runtime. The calls they forward to report parse and I/O failures as checked exceptions, and these wrappers neither declare nor handle them. The overloads that take a coded input stream also name a parameter type that does not match what the runtime expects. These helpers should compile and expose the usual protobuf-lite parsing API, so that callers see the standard exception contract. That lets callers handle malformed or truncated data explicitly instead of the class failing to build.

Each static helper on ClouProtoProtos$StoryItemResponse is a one-line wrapper. It hands DEFAULT_INSTANCE and its argument to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. There are overloads for InputStream, ByteBuffer, byte[], the type named `i`, and a stream type currently named `m_2`, each with and without an ExtensionRegistryLite. None of them has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects every one of these bodies. The class cannot compile as written.

The cause is a mismatch with the runtime's exception contract. The byte-array, ByteBuffer and `i` variants of GeneratedMessageLite.parseFrom declare InvalidProtocolBufferException. The InputStream, delimited and coded-stream variants declare InvalidProtocolBufferException too, wrapping failures on the read itself as well as on the decode. The `m_2` parameter is a second problem. It is unclear what that type is. The runtime overload these methods are meant to reach takes a CodedInputStream, so I am retyping those two overloads to CodedInputStream and importing it in place of `m_2`. The `i` type is also unclear to me. I keep it because the call resolves to an overload that declares InvalidProtocolBufferException, but that resolution is worth confirming.

I could catch the checked exceptions inside each wrapper and rethrow them unchecked. That would keep every current caller compiling untouched. I am not doing that. It hides a real failure mode, malformed input, from anyone reading the signature. It also diverges from the standard generated protobuf API that the rest of this message class follows. Declaring the exception the standard generated API gives each wrapper is simpler and more honest. Buffer-based inputs get InvalidProtocolBufferException, which is probably a subclass of IOException, so callers who catch IOException are covered either way. Stream-based inputs get IOException. Widening everything to IOException would work too, but it would force byte-array callers to handle I/O errors that cannot happen for them.

The main edge case is callers. Any code that calls these helpers without a try/catch or its own throws clause becomes a compile error once the signatures declare checked exceptions. I still need to look through the project for uses of these parse methods and add handling where it makes sense. Stream overloads need particular care, since an IOException there may mean a broken connection rather than bad data. For parseDelimitedFrom, the runtime probably returns null on a clean end of stream instead of throwing, and callers should keep whatever handling they have for that.

The same defect is almost certainly repeated across the sibling message classes in ru.welrovel.proto. GetCommunityRequest, GetSendAsPeersRequest and StoryLiveStream share the identical pattern of wrappers and the `m_2` import. They should get the same throws clauses, the same CodedInputStream retyping and the same two new imports, so the package compiles as a whole rather than one file at a time. Nothing else in this class needs to change. The builder factories and everything else stay as they are.

A test should first confirm that the class compiles against the runtime. It should then round-trip a serialized StoryItemResponse through each overload family, including byte[], ByteBuffer, InputStream, CodedInputStream and delimited streams, with and without an extension registry. Feeding deliberately corrupted bytes to the byte[] overload should produce InvalidProtocolBufferException rather than some unchecked exception. An InputStream that throws on read should surface that IOException, wrapped in InvalidProtocolBufferException, from the stream overloads.